The graph view's state handling, and several other classes, repeat casts that the code already has, or build a value into a local variable only to return it on the next line. The result compiles and works, but the IDE and compiler flag each spot as redundant, and the repeated casts make the state-handling branches harder to read than they need to be. I want these warnings gone and the code simplified, with no change to behaviour. The same host, router, line and packet updates must produce exactly the same graph as before.

In the graph's state dispatch, the DeviceState branch reads the id with `((HostState) s).getComponentId()` and `((RouterState) s).getComponentId()`. Yet the same branch then calls `s.getComponentId()` uncast for the lookup in `findDevice`, so the method is reachable on `s` as it is and both casts add nothing. The line branch fetches the two unidirectional halves through `((BidirectionalLineState) s)`, even though a local `b` is probably already holding `s` as a BidirectionalLineState. The packet branch builds NAK, ACK and data packets with `((PacketState) s).getComponentId()`, and also uses it for the `findPacket` lookup. All of these sit next to calls on `packetState`, which already provides `getSourceHostId`, `getTargetHostId` and `getSequenceNumber`. That makes it, in all likelihood, the cast of `s` itself.

My fix is to reuse what is already in scope: `s` directly for the device ids, `b` for the line halves and `packetState` for packet ids. I could instead introduce fresh typed locals in each branch, but that would only add more names for the same object, since the typed variables already exist. Before I swap them in, I still need to confirm that `b` and `packetState` are assigned from `s` and are not reassigned in between. If either one referred to a different object, the change would alter which id is used.

The same cleanup applies in other places. The edit dialogs, the line classes and `Host.getDeleteState` build a state into a temporary and return it; these should return the constructor call directly, with the same arguments in the same order. `UnidirectionalLine` and `Scenario` cast to `Packet` before `remove` on the packet lists. Those lists hold packets rather than integers, so `remove(Object)` is chosen either way and no overload changes meaning. The `(Protocol)` cast on `this.protocol.clone()` is probably redundant because `clone` returns `Protocol` covariantly. I'll check that signature before dropping the cast, because otherwise `updateTraceList` will not compile.

A test should show that behaviour is unchanged. A new HostState or RouterState should still add a device with the given id, and a BidirectionalLineState should still update both directions. New NAK, ACK and data packet states should create the right packet types with the host colours and sequence number. An existing packet should still be found by its id. Deleting a packet should still remove it from the scenario's and line's lists.